Destroying a banner can stop working for good. If destroy is ever called with no activity or no loaded ad, or the view cannot be detached, every later destroy does nothing. A destroyed banner also stays in place and may be shown again, and a failed show with no listener set should not crash.

Today `destroy` sets `isDestroying` to true before it checks the activity and `mBannerAd`. The flag is cleared only after the ad is destroyed. So a call with a null activity or ad leaves it stuck at true. So does the early return in the UI runnable when `PAGAdLayoutController.removeAdView` fails on a running activity. After that, every later destroy returns at the first check. Clearing the flag unconditionally at the end would bring back overlapping destroys. Instead, I set it only once a runnable is actually queued, and I clear it on the failed-removal path. The ad is kept alive there, so a retry can go through. After `mBannerAd.destroy()` the field still points at a dead ad, so I null it. `showAd` then fails with -1002 until the next load.

That failure path in `showAd` reaches `listener` through `UnityTools.callUnity` without checking for null, so I guard it. The interstitial and app-open wrappers get the same guard. Tests should cover several cases: a destroy with a null activity followed by one with a real activity, which must still destroy the ad; a retry after a failed removal; showing after a destroy, which must report -1002; and a failing show with no listener, which must not throw.